AdTrackUtil has small readability problems. Some local variables carry unclear names, such as loc1 in buildLocationParam. One value is stored in a temporary only to be returned. The loop that copies the common parameters into the tracking request works on raw Iterator and Map.Entry types and needs casts. Tidy these so the code is easier to read and type-checked. Behaviour must stay exactly the same.

Today buildLocationParam fetches the latest location into a variable named loc1. If it is non-null, it builds a GeoPoint from its longitude and latitude. At the end it concatenates the two hex strings into locationParam and returns that. I want to rename loc1 to location and return the concatenation directly. The temporary adds nothing, and nothing else in the method reads loc1 or locationParam. In the tracking-request method, the loop over buildCommonParams() uses a raw Iterator and casts each entry's key and value to String before passing them to request.addUrlParam. buildCommonParams already returns Map<String,String>, so declaring the iterator as Iterator<Map.Entry<String, String>> lets the compiler check the types and removes the casts and the raw-type warnings.

I keep the explicit iterator instead of switching to a for-each loop. That leaves the loop's structure as it is and keeps the edit small. None of this changes behaviour: the hex encoding, the null-location path, and the order and values of the URL params all stay the same. No callers need to change. Existing tests of buildLocationParam's output should still pass. A parameter in PoiSearchClient that is misleadingly named offset gets the same treatment and becomes pageSize.